The shared `TweenManager` on `GameAssets` is exposed as `frameHelper`. That name hides what the object is: the single manager every screen, sprite, rat and controller uses to start, update and kill tweens. Anyone reading `assets.frameHelper.update(delta)` has to look up the type to understand it. The field should carry a name that says it is the tween manager. Every use across screens, game objects and tests should follow the new name, and tween behaviour should stay exactly the same.

In this menu screen, `assets.frameHelper` is used in several places. It starts the repeating tilt timeline and the menu bar's open and close slide sequences. `update` advances it with `delta`, and the same method starts the looping slide animation when `playPending` and `menuOpen` are both false. The field is declared in `GameAssets` as a `TweenManager` and assigned a new `TweenManager()` during loading. Its name suggests some frame-timing utility, which misleads readers. I'm renaming the field itself to `tweenManager` and not adding an accessor or alias, because every caller already reads the public field directly. A second name for the same object would only prolong the confusion.

This is a pure rename, so no logic or timing changes. Here the call sites become `.start(assets.tweenManager)` and `assets.tweenManager.update(delta)`. The same rename has to reach every other user: `AnimatedSprite`, `YellowRat`, `LevelScreen` with its fixed 0.016 update, `LevelController`'s `start` and `killTarget` calls, and the tests `AnimatedSpriteTest` and `LevelRulesTest`. Otherwise compilation breaks. I'd probably also search for `frameHelper` in comments or reflection-based code, in case a string reference survives. No new test is needed. The existing tests that drive the manager directly should keep passing unchanged, and they show the behaviour is preserved.